When loading moments or deleting a moment fails with an error, such as a network failure, the loading indicator never clears and the screen looks stuck. Whatever the outcome, the loading state should end, so the user is not left with a spinner that never goes away.

In MomentPresenter, the load request and the TYPE_DELETE request each subscribe with a single success Consumer. It handles the response and then posts a LoadingEvent2 with false to end the loading state. When the observable errors, that consumer never runs, so the "loading finished" event is never posted. The UI stays in its loading state. An error with no handler may also reach RxJava's global error path, though I'd want to check how the project sets that up.

I'll pass a second Consumer<Throwable> to each subscribe call. It posts the same LoadingEvent2(type, false), or LoadingEvent2(TYPE_DELETE, false) for the delete, so success and error both clear the indicator. I'm not posting a DataEvent2 or a user-facing error from the error path. This keeps the change to the loading state only. Other subscribe calls in the presenter probably need the same look. A test should emit an error and check that the loading-false event fires for each type.